The network module no longer compiles. The generated GraphQL query models now call the team stats object `Stat_team` rather than `StatTeam`, and several other nested models have new names too. Our hand-written Apollo adapters still point at the old names, so the build breaks. I'd like the adapters updated to match the current generated models, and the JSON they read and write must not change. Team transfers, popular lineup, tournaments, top player stats and the posts feed should all keep parsing exactly as they do today.

`ClubCareersAdapter` implements `Adapter<GetTagTeamTransfersQuery.StatTeam>`. It reads "tag", "type" and "careers" through `selectName` and requires `type` and `careers` via `missingField`. It then builds a `StatTeam`, and `toJson` writes the same keys back out. The generated `GetTagTeamTransfersQuery` now exposes that nested model as `Stat_team`, so the adapter type, the return type of `fromJson`, the constructor call and the `toJson` value parameter all fail to resolve. I'm not sure why the generated name has that form. What matters is that the adapters must follow whatever the query classes expose.

I could add a typealias `StatTeam = Stat_team`, or change the codegen naming to bring the old names back. Both leave a second naming layer that can drift again. Renaming the references keeps each adapter tied directly to its model. Only the type names change: `RESPONSE_NAMES`, its ordering, the required-field checks and the write order all stay as they are. I still need to confirm that `Tag`, `Careers` and `HruAdapter` keep their names in the regenerated query.

The same renaming hits the sibling adapters. `PopularLineupAdapter`, `TeamSeasonsAdapter` and `HomeTeamSeasonResponseAdapter` move to `Stat_team`, and the last one's season field becomes `HomeTournamentTeamSeasonRaw`. `TransferInputAdapter` moves to the nested `List`. That import shadows Kotlin's `List` in that file, so any stdlib `List` use there needs qualifying. `FeedAdapter5` moves to `PostQueries`. Tests should round-trip a stat_team payload through `ClubCareersAdapter`, check that a missing `type` or `careers` still fails, and check that an absent tag is written as JSON null.